The pooled data source integration tests cover create, edit, delete and a refused pool, but nothing checks the pool's Statistics tab. Statistics output can break without any test failing, whether the tab stops rendering its chart or the chart image fails to load. I want a test that proves a pool with statistics collection turned on shows a chart that loads as a PNG, whether the tab is opened from the pool's edit page or reached directly.

The class already has helpers such as createPool, openPool and the console session, which has page, get, post, nodeId and head. None of the existing tests touch statistics. To get a chart with data I first need statistics switched on. I open the configuration page and save with enableAll on, intervalAll 1 and historyAll 10. Then I sleep for about a second and a half, so probably at least one sample is taken before I look. A pool of size 3 is enough, since an empty pool is refused by the server command.

I check two ways in. The first is posting the statistics event from the pool's edit state. There I find an img whose src contains cewolf and unescape &amp; in that src. I then send a HEAD request and expect "200 image/png", which proves the chart servlet actually renders rather than the page just holding a broken link. The second is a GET on the jdbcpooleddatasourcestatistics event. There I assert the Statistics heading and a "/cewolf;" reference, which probably carries a session id. I use a case-insensitive regex because the markup casing may vary. Each assertTrue passes the page text as its message so a failure is easy to diagnose. I also update the class comment to mention the pool chart.